PkSportModule no longer builds: it calls setUrl on PkCommonWebComponent for the sport list and the rule pages, and that call no longer resolves after the component's URL handling changed. It must compile again while still loading the same two pages.

In PkSportModule, the sport list and rule popups both lazily create a PkCommonWebComponent and then call setUrl with a fixed page address before showing it through the activity's supportFragmentManager. Other files change alongside this one, and the component probably now exposes its URL as a Kotlin property. Whether or not it declares its own setter, Kotlin code cannot call a Kotlin property's setter by the name setUrl, so the explicit call no longer resolves. The fix is to assign to the url property on the nullable reference with a safe call, mirroring how the code already uses `?.`.

I keep the URL strings, the null checks, and the mContext weak-reference guard exactly as they are. I still need to check other callers of setUrl on this component across the project. A test should confirm that each popup receives the right URL before show is called.